The tile provider talks to its callback handler with bare integer message codes: 1 when the last queued task is removed, 2 when a new task is added, 4 when a tile is updated in the DB cache. Nobody can tell what these numbers mean without reading the handler, and a wrong number would go unnoticed. Each call site should say what event it reports, and the messages delivered should stay the same.

BaseTileProvider reports queue and cache events through sendCallbackEmptyMessage and callbackHandler.sendMessage, passing literal ints. Both places that drain the queue send 1 when queueEmpty is true. The method that adds a task URL to taskUrls sends 2 before returning true. sendCallbackUrlMessage sends 4 with the TileUrl, and only when callbackHandler is non-null and the provider isn't recycled. These magic numbers are the problem. They mean nothing on their own and are easy to mistype. I'll replace them with named constants on TileProviderCallbackHandler.What: LAST_TASK_REMOVED, NEW_TASK_ADDED and TILE_UPDATED_IN_DB_CACHE. That keeps the handler as the one place that owns the message vocabulary. I'd rather do that than declare private constants here, which could drift from what the handler switches on.

I need to check that these constants exist in What, and that they really equal 1, 2 and 4. If they're an enum rather than ints, the signatures of sendCallbackEmptyMessage and sendMessage have to accept that type. The conditions and arguments stay the same. A test should confirm that emptying the queue, adding a task and updating a tile each deliver the matching `what` to the handler.